Screens built on the base component fragment can put a custom view behind their content, but nothing can go on top of it. We want an effect such as confetti to sit over everything on the screen at a chosen size. Showing a new one should replace any earlier one rather than stack on it.

Today the fragment offers a background slot. It clears componentFragmentBackground and adds the given view there with FrameLayout.LayoutParams of the requested width and height. It has no way to layer a view above the content. The binding's root is the natural place, because a child added last to a FrameLayout draws over its earlier children. I cast mBinding.getRoot() to FrameLayout. That probably holds for the fragment_component layout, but I should still check it. I can't clear the root the way the background container is cleared, because removeAllViews would remove the content too. So I keep a reference to the current foreground, remove only that view before adding the new one, and leave the other children alone.

The method does nothing when mBinding is null, the same as the background setter. The reference has to be dropped in onDestroyView next to mBinding, so it doesn't hold an old view hierarchy. A test should check three things. A second call replaces the first view. The foreground is the topmost child with the given size. A call after the view is destroyed does nothing.